Parameter null checks across the app call f1_2.p and f1_2.e, helpers from an unrelated config library package whose names explain nothing. Readers have to guess what they do. The checks should use the standard Kotlin runtime null-check and equality helpers so their intent is clear.

In SleepPlayerListener.onPositionDiscontinuity the code checks oldPosition and newPosition with f1_2.p, passing the parameter name. It then calls g_2.y before it looks at the reason. f1_2 lives in com.typesafe.config.impl, so these checks depend on a config library for something it was never meant to provide. It is also unclear what p does. I will switch the calls to Intrinsics.checkNotNullParameter and keep the same name strings. That leaves the failure message for a null argument unchanged, and the call to g_2 stays first.

The same swap is needed wherever f1_2 appears, for example the constructors of SingleTrackMessage and TabSelection and the bookmark converters. SingleTrackMessage.equals also uses f1_2.e, which becomes Intrinsics.areEqual. Several files probably still need a look. I will keep existing name strings as they are, even "loaninfo" and "<this>". A test should check that a null oldPosition or newPosition fails and names that parameter, and that g_2.y still runs first for valid input.